In SearchActivity's click handling for the two "search more" rows, the extra key for the search type is built as String.valueOf("SEARCH_TYPE"). This wrapping is redundant and looks odd. The key should read as a plain literal, like the neighbouring extras, with no change in behaviour.

In the click handler, the cases for R.id.rl_MessagerSearch7 and R.id.rl_MessagerSearch8 each build an Intent for SearchMoreActivity. They set search_type to "0" or "1" and put it under the key String.valueOf("SEARCH_TYPE"). Calling String.valueOf on a String literal just returns the same value, so the key is already "SEARCH_TYPE". The call adds nothing and makes the reader wonder whether some conversion matters. The other extras, search_key_word and search_tag_id, already use bare literals.

I'll pass "SEARCH_TYPE" directly in both cases. I could pull it into a shared constant with the receiver, but that would touch SearchMoreActivity, which probably reads the key as a literal too. That is more than this cleanup needs. The key string stays identical, so the receiver needs no change. A test should check that the intent from each row still carries SEARCH_TYPE as "0" and "1" respectively.